The store detail screen has three problems. A store the user already follows still shows the "add attention" button style. Tapping the virtual address tip before the store has loaded can crash the screen. After following a store, it is not reliably added to the "my stores" list, so that list goes stale. Each should behave correctly.

When showing store info, both branches of the `getAttentionStatus() == 0` check set `btn_add_attention_selector`. A followed store therefore looks unfollowed. The non-zero branch should use `btn_cancle_attention_selector`, which is the drawable the follow-success path already uses. The `virtual_addr_tip` click handler calls `store.getVirtualAddr()` with no null check. If the user taps before the store data arrives, that dereferences a null `store`. An early return when `store` is null is enough; a default message isn't worth adding.

In the follow-success callback, the code looks up `findStoreIndexByStoreId(storeId)` and calls `SFMyStoreActivity.addStoreAndSetUpdate(store)` only when `index >= 0`. That condition is inverted: it re-adds stores already in the list and skips new ones. It should add only when `index < 0`. I'll also guard on `store` and `SFMyStoreActivity.storeList` being non-null. The static list probably isn't populated if the user never opened "my stores". Tests should check the button drawable for both status values, tapping the tip with a null store, and that following adds a new store once and never duplicates it.